When a server response arrives without its extension object, parsing the response in BaseResponse crashes instead of producing a usable result. Responses that omit that section should still parse, leaving the ext-derived fields empty, so callers get the code and message rather than an exception.

Right now the BaseResponse constructor reads the message, creates a ResExt, and then calls optJSONObject to get the extension object. Right after that it calls optString on the result for systime, ts, token and the other fields. optJSONObject returns null when the key is missing or holds something other than an object, so any response without that section throws a NullPointerException while being built. Work already done for the code and message is then lost.

The smallest fix is to put an empty JSONObject in place of the null. The existing optString calls then return their usual empty defaults, and I don't have to wrap every field access in its own null check. Skipping ResExt altogether is the other option, but that could leave fields null that callers probably expect to be non-null strings. Other call sites that use optJSONObject on nested objects probably need the same check.

A test should parse a response with no ext key, and another with ext set to a non-object value. Both should build without throwing, keep msg intact, and leave the ext-derived fields as empty strings.